The weather page's nested weather fragment is registered with the activity rather than belonging to the page. When the page is removed, that weather fragment stays behind in the activity. It should be owned by the page and go away with it.

The existing test finds the nested WeatherFragment by R.id.container_for_nested_fragment through the activity's getSupportFragmentManager(). That tells me WeatherPageFragment adds its nested fragment through the activity-level manager, not its own. So the nested fragment's lifecycle is not tied to the page. Removing the page leaves an orphan in the activity's fragment list, with a container view that no longer exists. The fix I want is for the page to use getChildFragmentManager(). I would rather do that than tear the nested fragment down by hand in the page's onDestroyView, which is easy to miss on other paths like detach or recreation.

With a child manager, a restored page gets its nested fragment back on its own. I probably need to check whether the page adds a fresh WeatherFragment only when it has no saved state, so there are never two. Other code that looks the weather fragment up through the activity's manager also needs a look. The test should check two things. The WeatherFragment must be found through page.getChildFragmentManager(). After removing the page with commitNow, the activity's getFragments() must be empty.